The found-feed card adapter overrides RecyclerView lifecycle hooks under unclear names such as b() and calls holder.d(). These do not match the real RecyclerView API, so the banner row may not span the full staggered grid width. Callers also have no way to empty the adapter's banners.

The adapter overrides a method named b(holder) and checks holder.d() == 2 to decide whether a StaggeredGridLayoutManager item should span every column. If those names do not line up with the framework, the override is never called as the attach hook. The banner would then sit in a single column. I'll rename the override to onViewAttachedToWindow, with the matching super call, and use getItemViewType() for the check. The logic stays as it is: view type 2 gets setFullSpan(true), and every other holder is reset, because holders are recycled. The instanceof guard on the layout params also stays.

I'll also add a public clearBanners() that empties the banners list, so callers can drop stale banners before reloading. It does not notify the adapter, so callers probably need to refresh afterward. Other fragments using the same API names need the same renames. A test should check that a type-2 holder gets full span after attach and that a recycled non-banner holder does not.